Several Robolectric test classes each carry their own private copy of the same finger-drag routine for picker wheels, with small differences in starting point and in how the distance is worked out. When the wheel behaviour or timing needs adjusting, every copy has to be found and edited separately. Tests should get one shared drag helper from the common test support so that picker-wheel interaction behaves the same everywhere and stays easy to maintain.

Right now DateChoseDialogTest, CreateMatchDialogsTest and QuickStartTest each define a private helper. It sends ACTION_DOWN, then ten ACTION_MOVE events 30 ms apart that step the finger upwards by a tenth of the distance each time, idles 500 ms, sends ACTION_UP and idles another second so the wheel can settle. The copies differ only in small ways. The date dialog one starts at y 200 and the others at 300. CreateMatchDialogsTest's dragOneItem also works out the distance itself from density. I'll move a single version into AppTestSupport as a public static dragWheel(View, int dy), since the app-module tests already depend on that class and it already idles the main looper with the same shadowOf calls.

I'm standardising on a start of 300, the value two of the three copies use. That shifts the date dialog test's gesture down by 100 pixels, so I need to check that the month wheel still takes the touch there and lands on the next item. I'm keeping the distance at the call site instead of baking "one item" into the helper. DateChoseDialogTest passes a fixed 32, which assumes a density of 1. CreateMatchDialogsTest scales 32 by display density under its PHONE qualifier. The callers then lose the MotionEvent, SystemClock and TimeUnit imports, and in QuickStartTest also Looper and shadowOf if nothing else uses them. The existing wheel tests should keep passing unchanged. That shows the shared helper drives each picker by the distance its caller passes.